When a secure endpoint is used, the CXF-based VMWS client cannot connect to a Unity Connection server that presents a self-signed certificate. The handshake fails even though the code is meant to allow self-signed certificates. Secure logins through the CXF client should work against such servers, as they are supposed to.

Right now `updateBindingContextForSelfSignedCerts` handles `isSecure` by putting the socket factory from `VmwsServiceClientURLConnectionProbe.getSSLContext()` into the request context. It uses the `com.sun.xml.internal.ws...SSLSocketFactory` key. Only the JDK's built-in JAX-WS runtime reads that property. This client runs on CXF, and CXF takes its TLS settings from the HTTP conduit, so the property has no effect and the default trust checks reject the certificate. The fix is to build `TLSClientParameters`, set the same SSL context on it, and give it to the `HTTPConduit` obtained through `ClientProxy.getClient(bindingProvider)`. I keep the old property so any non-CXF runtime still gets the factory, and I add a comment saying why the conduit setting is needed. The cast to `HTTPConduit` assumes an HTTP endpoint, which holds in the `isSecure` case.

A test should start a local HTTPS server with a freshly generated self-signed certificate. It should then run a login through the CXF authentication client and check that the session id from the reply comes back. A plain HTTP test case should still pass as before.